The interest module now has six layouts that use data binding: the category chooser, the comment list's empty and error states, the comment item, the comment reply item and the new video item. The module's binder mapper does not know any of them, so inflating them through DataBindingUtil yields no binding. The screens that use them, such as the new short-video publish flow with its category chips and the comment list, cannot bind their views. These layouts should resolve to their bindings the same way the module's existing 38 layouts already do, so the new screens work.

The mapper in the interest module works from two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local constant, LAYOUT_ACTIVITYVIDEOLIST through LAYOUT_VIDEOLISTLAYOUT = 38. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, for getLayoutId. A layout that appears in neither table drops out of the switch and ends at the trailing return null. That is what happens today with interest_choose_category, interest_comment_empty, interest_comment_error, interest_comment_item, interest_comment_reply_item and interest_video_item_new.

So the need is registration, not new behaviour. Each of the six layouts needs a local constant, an entry in the id lookup, a case in getDataBinder, and an entry in sKeys. I will number them 39 to 44, continuing after LAYOUT_VIDEOLISTLAYOUT, so no existing value moves. I will add them at the end of each block instead of re-sorting alphabetically. Renumbering the existing 38 entries would put every current case at risk for no gain, and appending keeps the existing entries in place. I also bump the initial capacities of the SparseIntArray and the HashMap from 38 to 44. Those are only sizing hints, but they have matched the entry count so far and I want to keep them honest.

I considered a lighter route: have the new screens inflate these layouts with a plain LayoutInflater and findViewById. That would avoid touching the mapper, but it would cut these layouts off from the binding setters the new activity code clearly relies on. PublishShortVideoNewActivity calls setEntity and setOnClickListener and reaches views such as categoryRecycler and multiStateView on its binding, and the item layouts are probably bound the same way. It would also make these screens the only ones in the module that bypass the mapper. The established pattern is one case per layout with an explicit tag check, so I follow it exactly, including the wording of the exception message.

The edge cases sit in the tag check. Each case only succeeds if the layout's root carries exactly the "layout/<name>_0" tag. A layout that is edited to drop its layout wrapper, or that gains a variant with a different suffix, will throw instead of binding. The Impl classes also have to exist with the (component, view) constructor, so the six BindingImpl classes and their imports have to arrive with this. The layout XML files and their R.layout ids must be in the module too, and I still need to confirm that in the resources. The string tags in getDataBinder and sKeys must agree character for character, because a typo in one would make the two directions disagree silently.

The selvator module's mapper needs the same treatment for its own new layouts, c_file_local_pic, c_file_local_video, c_file_net_pic and the class_circle group. There the numbering continues from 46. Those are separate edits, and I keep the two modules' numbering independent, because each mapper only resolves its own layouts.

A test should inflate each of the six layouts through DataBindingUtil and assert that the binding returned is the matching Impl type, not null. It should check that getLayoutId returns the right R.layout id for each new tag. It should also feed a view with a wrong tag into one of the new cases and expect the IllegalArgumentException with that layout's name. A spot check that a few pre-existing layouts such as videolist_layout still resolve would catch any accidental renumbering.